MessageRunnable implements an interface and calls null-check helpers whose names (a_2, n_2.f, n_2.e) say nothing about what they do. That makes the class hard to read and maintain. It should use the real RxJava Action interface and the standard Kotlin Intrinsics null checks, with the same behaviour.

Today MessageRunnable implements W7.a_2 and, in its kind 0 branch, casts target to ListenableWorker. It checks owner and message with n_2.f, checks the application context with n_2.e, then shows a toast through AppLogger. From how the class is used next door, wrapped in a completable, subscribed on a background scheduler and observed on the main thread, a_2 is probably RxJava's Action. n_2.f and n_2.e match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am renaming these to the real types, the same way the surrounding classes are being renamed, and leaving the logic alone.

The callers that build the completable need to move to CompletableFromAction and the named schedulers together with this class, or the types will not line up. The override of run should still compile against Action. A test can check that kind 0 with a worker shows the toast with the given message, and that a null message still fails the parameter check.